The scan notification helper currently hides problems. If posting fails for lack of the Android 13 notification permission, the error is caught and dropped, so the scan runs with no progress shown and no hint why. It also quietly creates the progress notification if an update arrives first. Permission should be settled before a scan starts, and the helper should post notifications directly without masking failures.

Right now every post in this class goes through a private `notify(int, NotificationCompat.Builder)` wrapper. It builds the notification, calls `notificationManager.notify`, and swallows any `SecurityException` after printing the stack trace. Its comment says the scan deliberately carries on silently without POST_NOTIFICATIONS. `showNotification` also checks whether `progressBuilder` is null and calls `initAndShowScanningProgressNotification()` when it is. Both behaviours paper over problems that belong upstream: whether the app holds the permission, and whether callers set up the progress notification before updating it. I want the permission handled before the scan begins, probably by the code that launches the scan, which I still need to look at. Then this class can call `notificationManager.notify(id, builder.build())` directly in `initAndShowScanningProgressNotification`, `showNotification` and `showNotificationafterscan`, and the wrapper can go.

Dropping the null check means `showNotification` throws a NullPointerException if it runs before init. I have to check every caller and confirm the init call always comes first. With the catch gone, a permission failure is no longer hidden. So I have to make sure the scan cannot start down a path that posts notifications without the permission, or decide how the caller should handle that case. Tests should cover a scan with the permission granted, a scan with it denied, and calling `showNotification` only after init.